The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns the right type. These redundant casts add noise and produce lint warnings. They should go, across every binding class, with no change in behavior.

In DialogInviteFriendBinding, both inflate overloads return DataBindingUtil.inflate(...) cast to DialogInviteFriendBinding. The two overloads are the one taking root and attachToRoot and the one passing null and false. DataBindingUtil.inflate is probably declared generic over the binding type, so the return type is inferred from the method's declared return. That makes the cast dead weight. I drop the cast and leave the layout id, the arguments and the @NonNull annotations as they are. The same cast appears in PayTypeBinding, NameCardBinding, AlbumItemBinding and the other binding classes, so I clean them all in one pass rather than letting the style drift.

The edge case is an inflate call whose declared return is not generic or does not match. There the compiler would reject it, so building the project is the real check. The bind methods are separate from inflate, and I leave them alone. No test needs to change beyond a successful compile.